In PlaybackMetadata, the field called description actually holds the video track's sample MIME type. The reporter fills it that way, and the JSON serializer reads and writes it under "mimeType" in the video object. Anyone reading or extending the metadata will take it for free-text text. Rename it so the name says what it holds, with unchanged behavior and JSON output.

Right now PlaybackMetadata has a public final String description. It is copied from the Builder in the constructor, and the Builder's copy constructor takes it from an existing instance. The Builder field defaults to "". Every writer uses it as a MIME type. MetadataReporter assigns format.sampleMimeType to it when the video format changes. TrackInfoJson reads it from data.optString("mimeType") under the "video" key and writes it back under "mimeType". So the name is misleading.

A plain rename to videoMimeType fits better than keeping description next to a new field, because nothing else seems to use description with its literal meaning. I still need to search the project for other readers, such as UI code or Parcelable writeToParcel and the CREATOR, and rename those too. The JSON key "mimeType" stays as it is, so the wire format does not change, and the "" default stays. A test should build metadata through TrackInfoJson with a video mimeType, serialize it again, and check the value survives. It should also confirm that copying the Builder from an existing instance keeps it.